The server-side blueprint cache has to build against NeoForge, and today it does not. It still sends the blueprint request through the old Forge channel and distributor, and it calls player, server, item and chat methods by names that are unclear and do not resolve against the readable names the rest of the port uses. The wanted outcome is that the cache compiles and behaves exactly as before on NeoForge. Asking the client for a missing blueprint, the per-player rate limits and cooldowns, and accepting chunked uploads should all keep working, so blueprint mode survives the port.

Today the cache does three jobs for a player. It hands out a loaded blueprint, or asks the client for one. It collects streamed upload chunks and parses them on a worker. It gates remote item actions behind a cooldown. All of these are keyed by the player's UUID and timed by the server tick count. The logic is fine. What breaks the build is the surface it touches. The request goes out through MMNetwork.CHANNEL.send with net.minecraftforge.network.PacketDistributor.PLAYER.with(() -> player), and that API does not exist on NeoForge. Besides that, every Minecraft call uses an unclear name: m_20148_, f_8924_.m_129921_, m_21120_, m_41720_, m_36316_ and Component.m_237113_. None of them resolve against the names the rest of the project now uses.

For the networking, I switch to net.neoforged.neoforge.network.PacketDistributor.sendToPlayer(player, new BlueprintRequestPacket(hash, size)). That is the direct NeoForge way to reach one player. It also lets me drop the MMNetwork import from this class. I could keep routing through a project channel wrapper, but the new packets are plain CustomPacketPayload records that carry their own TYPE and STREAM_CODEC, the way SaveBlueprintPacket does. So a static distributor call fits and there is no channel object left to hold. BlueprintRequestPacket probably has to become such a payload as well, with its type registered on the NeoForge registrar. That still needs a look, and so does whatever remains of MMNetwork.

The rest is renaming without changing meaning. I use getUUID for the key, player.server.getTickCount() for the clock, getItemInHand for the hand and getItem for the item check. getGameProfile().getName() goes into the debug log and Component.literal into the rejection message. BlueprintServerTasks and ClientToolStateSync get the same treatment: isRemoved, getPlayerList().getPlayer and Minecraft.getInstance().player. That way the whole port reads the same.

The edge cases must keep their exact shape. In require and admitItemUse, the check stays last == null || now - last >= interval || now < last. A stored tick that lies ahead of the current one then still counts as expired, so a tick counter that went backwards cannot lock a player out. The (long) casts around getTickCount remain, because the maps hold Long values. In receive, a tool that is missing or swapped, meaning not a ManipulatorItem, still removes the partial upload so it restarts from chunk zero. Index zero still replaces an older upload. The completion callback still binds the blueprint only when the hand is set, the target is the same player, the very same stack is in that hand and the tier can use ManipulatorMode.BLUEPRINT. A failure message without text still goes through String.valueOf before it becomes a component.

I leave the cache structure alone on purpose: REQUESTED, COMPLETED, LOADED, ITEM_USES, UPLOADS and the busy check. Mixing a behavioural change into a port would make any regression hard to trace.

For tests, the useful things to pin down are the ones the rename could quietly break. A first require for an unknown hash should send exactly one request. A second call within REQUEST_INTERVAL_TICKS should send none, and a call after the counter went backwards should send again. For admitItemUse, a use inside the interval should be refused, and it should be admitted once the interval has passed or the stamp lies in the future. For receive, swapping the held item mid-upload should drop the partial state, and a completed upload should attach a BlueprintRef to the tool only while that same stack is still in hand.